The company photo picker calls GalleryFinal entry points with unclear one-letter names, `i` and `k`, so it is hard to tell which branch takes a photo and which picks an image. The calls should use the library's descriptive camera and single-gallery-pick entry points, with the same behaviour.

In `CompanyActivity`, the selection callback checks `selectKv.id`. When it equals 1, it calls `GalleryFinal.i(987, ...)`; any other id calls `GalleryFinal.k(987, ...)`. Both branches then hand the result to the same preview and upload handling. The names `i` and `k` say nothing about what they open. From the branch structure, `i` is probably camera capture and `k` a single gallery pick. I want to call the library's descriptive `openCamera` and `openGallerySingle` directly. A local wrapper around the cryptic names would still leave them in use and add a layer for no gain.

The request code stays 987 and the callbacks stay the same. Their `onHanlderSuccess` handling is untouched. The same pairing appears in `EditMyCompanyActivity`, `FeedbackActivity`, `UserJoinActivity` and `CarActivity`, so I rename those calls too, keeping each one's request code. The comment in `EditMyCompanyActivity` that says "i versus k" will then be stale and needs a look. A test should confirm that id 1 opens the camera, that any other id opens a single-image gallery, and that both still return with the original request code.